The GUI start test covers an empty work folder in the work-folder chooser, but not a path that names an ordinary file. Add coverage that typing a plain file path is refused with a "not a folder" error, and that the chooser stays open until the user cancels.

The test already drives the chooser opened by LoadLogoImage().open(null) on a background FutureTask. It presses Cancel on an empty entry after the "Work Folder must be entered" error and expects null. The case where the user types a path to an existing regular file is not tested. I want to pin down two things: the error text contains "not a folder", and the dialog reappears (or stays) so the user can correct or cancel. Cancel must still make open return null.

I reuse the same pattern: start a new FutureTask, wait for the shell with Install.getDlgTitle("Work Folder"), type the path and press Open. For the file I write a one-character file next to ScratchInstall.home() with a "-file" suffix, so it exists and is plainly not a directory. After accepting the error I look up the shell again instead of reusing dlg, because the chooser may be rebuilt after the error. This probably still needs checking. No production code changes with this.